If I turn the torch on in the QR scanner and leave the screen, then the next time I open the scanner the first tap on the light button does nothing and I need a second tap. Picking a photo has a similar mismatch. The first tap should always turn the light on.

The light button's click handler toggles the torch based on `isOpen`. Nothing resets that flag when a new scanner screen is created. It probably lives beyond one activity instance, maybe as a static field; I'll check its declaration. So after a scan that ended with the light on, the new screen still thinks the torch is on. The new camera starts with its light off, so the first tap turns "off" a torch that is already off. The photo picker has a related problem: it resets the torch icon to `flj` but leaves `isOpen` alone, so the icon and the state disagree.

I'm treating "off" as the starting state on every screen creation, and the photo click now resets the state together with the icon. Reading the real torch state from the camera instead would mean extra plumbing through the capture fragment. Resetting the flag matches what the device actually does. The test should turn the light on, finish the screen, force the torch mode off, open a new scanner and check that one tap turns the torch on.